In the input/output source section of the misc panel, re-reading a value from the display never unticks a checkbox. If a source was ticked on an earlier read and the display now reports it is not set, the box stays ticked. For example, after the current input source changes on the display, the old source and the new one both appear selected. Each re-read should make every checkbox match the bits the display actually reported, ticked when set and unticked when clear, so the panel shows the display's real state.

The three helpers `setInputOutputByte0`, `setInputOutputByte1` and `setInputOutputByte2` take a byte value plus a row `n` and column `element`. They test individual bits against `BitDefine.Byte_0_Bit_x` masks and call `setSelected(true)` on the matching checkbox only when the bit is set. There is no else branch, so a clear bit leaves the checkbox as it was. On the first read after start-up that works, because the boxes start unticked. On any later read the state only grows: a box that was ever ticked stays ticked.

That explains the symptom. Sending a new current input source and refreshing should show only the new source ticked in the current-source column. Instead, whatever the earlier read left ticked, such as S-Video 1, is still shown next to Composite Video 1. The panel then claims more than the display reports.

The direct fix is to pass the bit test itself to `setSelected`. Each checkbox then becomes true or false on every call, so a set bit ticks it and a clear bit unticks it. The other route the code suggests is a reset pass that clears every checkbox in the column before the helpers run. I prefer the first. A reset pass would list all these checkbox arrays a second time and could fall out of step with the helpers whenever a bit mapping changes. Making each assignment explicit keeps the whole behaviour for a bit on one line and needs no extra method.

I keep the mapping exactly as it is. Byte 0 covers all eight bits. Byte 1 covers bits 1 to 7 and still ignores bit 0. Byte 2 covers only bits 6 and 7. Bits the helpers don't map still touch nothing, which is right, since they have no checkbox. The masks and the mask comparison stay the same, so a set bit still ticks the same box as before. The only new behaviour is unticking on a clear bit.

Before settling this I need to check the callers, probably `setInputOutputSource` and whatever fills each column. If any code calls the same helper more than once for the same `n` and `element` and relies on the results OR-ing together, that would now break, because a later call would untick what an earlier one ticked. Each helper writes a separate set of checkboxes, so calling all three for one element doesn't conflict. Repeated calls with different values for the same byte would, though, and those need a look. I also want to confirm that no listener on these checkboxes sends a command back to the display when `setSelected(false)` fires programmatically. Unticking now happens where it never did before.

The test should reproduce the stale-tick case. After the existing checks that the supported sources are ticked, it should send a new current input source through the instrument with "dptx:mccs 60 4 08 00 00 00" and refresh the panel. Then it should assert that `jCheckCompositeVideo1[0][1]` is ticked and `jCheckSVideo1[0][1]` is not. The second assertion is the one that fails on the present code, because it proves that a clear bit now unticks a previously shown box. The earlier assertions on column 0 should keep passing, which shows that set bits still tick as before.